Every paged list screen keeps its own counter to throw away stale responses after a filter, tab or search change. Each one has to remember to bump that counter before resetting. The screens should instead all rely on a single source of truth for "is this response still current," owned by the paging helper. That way no screen can drift out of sync or forget the bump.

Today TypeSceneryListActivity holds a private mListGen that reset() increments just before mPageHelper.reset() and get1stPage(). listTask() captures it as gen, and both the success branch and the failure callback (onTaskFail) only act when gen still equals mListGen. The same pattern is copied into CircleDetailActivity, EntityCommentListActivity, SceneryListActivity, DevelopListActivity, VillageActivity, SpringList2Activity and probably more. In DevelopListActivity the bump sits right before get1stPage() with no reset() call. So the counter really belongs to "a new first-page load began," and that is the helper's knowledge, not the activity's.

I'll have PageRequestHelper expose a generation value and use it everywhere in place of the local counter. It is probably advanced on reset() and/or get1stPage(); I need to confirm it moves on the DevelopListActivity path too. Then I delete mListGen and its increments. The capture in listTask() stays where it is. SceneryListActivity captures it inside the coroutine, which is still fine because the check happens after the suspend. A test should show that a response or failure arriving after reset() neither touches the adapter nor calls onTaskFail.